The Contact Us screen tests lean on a separate helper base for the info screens. They poll for the overdue alert by hand and pick up whatever fragment happens to be in the main frame without waiting for it. They also select spinner items directly, and under Robolectric that selection is reported twice, so a screen that loads on each selection can load twice and race. The tests should share one set of user steps with the other screen tests and wait for the right screen or dialog. They should also pass reliably rather than by timing luck.

Today ContactUsTest extends InfoScreens. To reach Contact Us from the home's overdue alert, it polls ShadowDialog.getLatestDialog in a waitFor loop. Each pass idles 200 ms and checks that the dialog is showing and holds R.id.alert_contact_us, keeping the result in a one-element array so the lambda can write it. After the click it calls idleFor(0) and takes the Contact Us fragment with frame(main), which just returns what is in the frame at that moment. If the transaction has not landed yet, the cast or the next lookup fails. The feedback tests call type.setSelection directly on the spinner.

The deeper cause is that each group of screen tests grew its own helpers, in InfoScreens, CatalogueScreens and a MyAccountRows utility. That gives several copies of "wait for a dialog", "find the shown fragment" and "lay out a list". The base AppTest is now gaining those steps in one place. Among them is a wait for a dialog that holds a given view, and a way to wait until the main frame shows a fragment of a given class. It also sets robolectric.useRealSpinnerSelection. Without that property, Robolectric reports setSelection at once and again at the next layout, so a screen that loads on each selection loads twice and the two answers race. So I am moving ContactUsTest onto AppTest and using its steps, instead of patching InfoScreens or adding another local polling loop.

Concretely, the alert lookup becomes dialogWith(R.id.alert_contact_us), which returns the Dialog itself and drops the array trick. The idle after the click becomes idle(). Every place that took the frame now waits for ContactUsTabFragment by class, including the one passed to feedbackForm. The spinner choices go through select(type, n), probably so the listener fires once and the looper runs after it. The assertions stay as they are: the alert closes after the tap, the feedback type adapter has 4 entries with "Complaint" at position 2, an empty type shows "Select feedback type", and a blank message sets "Please enter your feedback" as the error.

The edge cases to keep in mind are these. The alert may show before or after the home's sections load, so waiting on the specific view is more robust than taking the latest dialog. A stale answer from a previous test could also land on this test's main looper. The base now cancels calls still in flight when the server stops, which should cover that. The helpers this class still calls, such as texts, layOut, openMenu and feedbackForm, must resolve from AppTest or from this class itself once InfoScreens is no longer the parent. I still need to check whether anything else extends InfoScreens before deciding what happens to it.

The tests themselves should pin down the user-visible path from the overdue alert to the listed sales staff. They should also cover a chosen feedback type being sent, and the two refusal messages. With the real spinner selection, each selection should trigger a single load, so no assertion should need to tolerate a duplicate request.